Several names in the Fortress class say something other than what the code does, and that keeps misleading anyone working on the AI or the duel rules. The Player a fortress belongs to is called a "lane". The bullet's starting point and the x it must reach are named as if they described a hit and a distance. And `isDead()` answers true while the fortress still has up to 2 health, so callers read it as a death check when it is really a low-health warning. The names should match what the code does, and callers and tests should follow, with no change in behaviour.

Fortress keeps a public `Player lane`, and the constructor links the two both ways by setting `lane.fortress = this`. So the field is simply the fortress's owner. Nothing about it is a lane. It is also read for `facingRight` when a bullet is launched and for `mode == 4` in `addEnergy`, both of which are properties of the owning player. Calling it `owner` makes those two reads make sense.

The bullet fields are worse. `hitX` and `hitY` are passed straight to `bullet.setPosition` when a bullet is created, so they are where the bullet starts, not where it hits. `hitDistance` is compared for equality with `currentBullet.posX` in `tryHit`, so it is an x coordinate to reach, not a distance. All three come from the static `spawnOffsets` table, whose two rows are the left and right entry points (60,10 and 180,10). Each side starts at its own entry and targets the other side's x. I'll name the table `bulletStarts` and the fields `bulletX`, `bulletY` and `targetX`, so the exact-match check in `tryHit` reads as "the bullet reached the target x". The comment there about the 4-pixel step landing exactly on the other side's x stays true, since the values themselves don't change.

`isDead()` returns true when `health <= 2`. One option would be to change it to check zero so the name becomes honest. I'm not doing that. The AI's `tryUseItem` relies on this early trigger to reach for items 8 or 4 before the fortress actually falls. The tests also pin the threshold: RulesTest expects true after a run of hits and false again after `takeDamage(9)`, and DuelTest expects true after `takeDamage(-3)` on the opponent's slot. Changing the semantics would change AI behaviour. So I'll keep the logic and rename the method to `isLowOnHealth()`, which says what callers actually use it for.

Other code has to follow. Ai holds the fortress in a field called `stage`, which has the same naming problem, so I'll rename it to `fortress` along with the constructor parameter. The priority-order comment in `tryUseItem` also needs to talk about the fortress being low on health rather than dead. RulesTest and DuelTest call `isDead()` and need the new name. Because `lane` was public, anything else that reads `fortress.lane` directly still needs a look before this compiles. The same goes for any other caller of `isDead()`.

There are no behavioural edge cases to defend here, because every value, comparison and branch stays as it is. The things to double-check are that the mine/enemy branches in the constructor still take row 0 versus row 1 in the same order, and that `targetX` still gets the opposite row's x. Swapping those would break the exact-equality hit check silently, since a bullet stepping by 4 would never land on the wrong coordinate.

For tests, the existing ones are the right guard. They cover a hit registering only when `posX` equals the target x, the low-health threshold flipping on and off around 2, and the AI choosing an item once its fortress is low. After the rename they should pass with nothing changed except the method name they call.